The method that fills a settings set from the stored SparseArray reads every value with a bare integer key (2, 3, 4 … 33). Nothing in the code says which number belongs to which setting, so it is hard to review and easy to break. If a key number is ever changed or reused in SettingsManager, this loader would quietly read the wrong value. Each lookup should refer to the same named key that SettingsManager uses for that setting. Every setting must load exactly as it does today.

Right now the loader in SettingsManagerAllSettingsSet takes a SparseArray of strings. For each setting it checks settings.get(n) against null and, if a value is there, copies or parses it into the matching field. There are three kinds of setting. Boolean flags go through Boolean.parseBoolean. Plain strings such as userUri, serverAddress and the file encryption texts are copied as they are. The cache PIN bytes go through Base64.decode inside a try block. Every lookup uses a literal integer, and each key appears twice: once in the null check and once in the actual read.

I want this code readable and tied to a single definition. The literals only work if they happen to match the numbers SettingsManager uses when it writes these values. If someone renumbers a key there, nothing here fails to compile, and the wrong string lands in the wrong field. SettingsManager already has named keys for these settings, such as IS_CACHE_PIN_ENABLED, USER_URI, ENCRYPTION_CERTIFICATE_FILE_DATA, CACHE_PIN_KEY_RND and CONFERENCE_ENABLED. So the fix is to swap each literal for its constant, in the null check and in the read alike.

I could have built a table that maps keys to fields, or a loop over the keys. But each field has its own parsing and its own error handling. The certificate data is decoded only when the string is not empty, and the Base64 fields keep their defaults when decoding fails. A loop would bury those differences. A straight one-for-one replacement keeps the current shape and makes the change easy to check. I am also not touching the parsing rules. Boolean.parseBoolean still turns any text other than "true", in any letter case, into false, and the empty try/catch blocks stay as they are.

The main risk is getting a mapping wrong. Before I replace anything, I need to confirm that each constant's value equals the literal it replaces: 2 is IS_CACHE_PIN_ENABLED, 6 is ENCRYPTION_STATUS, 13 is MESSAGE_LIFETIME, 15 is SERVER_ADDRESS, 20, 21 and 22 are CACHE_PIN_KEY_RND, CACHE_PIN_IV and CACHE_PIN_KEY, 23 to 28 are the FILE_ENCRYPTION family, 32 is CREATE_CERTIFICATE_DATA, and 33 is CONFERENCE_ENABLED. The two halves of each pair also have to name the same constant. If the check and the read name different constants, the null test protects a different key from the one actually read. The entries that come between key 28 and key 32 also need a look, to see whether they already use named keys or still use literals.

Nothing else has to change as long as the constants are reachable from this class. I should confirm they are static and visible here, probably public static ints on SettingsManager. The outer guard that checks for a null or empty array stays as it is.

A test should fill a SparseArray with a distinct value under every constant and check that each field receives its own value and no other. That is what catches a swapped mapping. It should also keep the existing edge behaviour: an absent key leaves the default in place, an empty certificate string keeps the default certificate data, invalid Base64 leaves the cache PIN fields at their defaults, and a value like "yes" makes a Boolean field false.